Several Robolectric test classes each carry their own copy of the same setup. One copy starts the app from its launcher through LoadingActivity and waits for the next screen's intent. Another copy fakes a GPS fix on the device's LocationManager. TourTest, SearchTest, CalculatorTest and RealtorsTest all repeat the launcher-start steps word for word, and TourTest and SearchTest each have their own private deviceAt. When any of this setup changes, every copy has to be edited in step. The wanted outcome is one shared definition of each step that every test calls, so the copies cannot drift apart.

In TourTest, the helper that reaches home sets the intro and run-state preferences. It then builds a launcher intent for LoadingActivity, sets that activity up with Robolectric, waits with Api.awaitStart for the started intent, and builds HomeActivity from that intent. TourTest also has a private deviceAt. It builds a GPS-provider Location with the given latitude and longitude, accuracy 5, the current time and elapsed-realtime nanos, and simulates it on the shadow LocationManager taken from the test's app field. SearchTest has the same deviceAt and a private start() with the same launcher steps. CalculatorTest and RealtorsTest inline those steps too.

The shared Api test-support class already holds await and awaitStart, so it is the natural home for these steps. I'll add a launch method there that builds and sets up LoadingActivity from the launcher intent and returns awaitStart's result. I'll also add a static deviceAt. Both get the application from RuntimeEnvironment rather than a test field, since Api has no instance state. I prefer plain static methods over a base test class: the tests already call Api statically, and an inheritance chain would tie unrelated test classes together. SearchTest's private server-side helpers, searches and lastSearch, move to Api in the same pass so it can rely on them.

In TourTest, the home helper now calls Api.launch(). The private deviceAt goes away in favour of a static import of Api.deviceAt, so the existing call sites keep their spelling. Several imports become unused and should be dropped: Context, Location, LocationManager and LoadingActivity. Fragment and FragmentActivity are unused as well. SystemClock and shadowOf stay, because other parts of TourTest probably still use them; I need to check that before pruning.

One edge case is the application instance. The old deviceAt used the test's app field, and the new one uses RuntimeEnvironment.getApplication(). Inside a Robolectric test these should be the same object, but I'll confirm that nothing swaps the application. There are no new behaviours to test. The existing tours should pass unchanged, which shows that the launch still ends on home's intent and that location fixes still reach the app.